The test helper class AppRun still carries a debugging aid, dumpTree, that prints a view hierarchy to standard output. It is leftover scaffolding that clutters the helper and the test logs. The helper should keep only what the screen and list tests actually depend on.

AppRun is the shared harness for the Robolectric screen tests. It offers helpers like shot, which draws an activity's window into a PNG, and the tests use things like server, settle, start and texts. dumpTree walks a View recursively. For each view it prints the class name, size, visibility and, for a TextView, the text. It only ever writes to System.out and returns nothing, so no test can assert on it. It probably came about while poking at layouts by hand. I want to drop it rather than turn it into a returning helper, because texts already seems to give the tests the readable view of a screen that they assert on, for example ListAndScreensTest checks "数据为空！" and the network-error message through it.

Before removing it, I need to search the project for any remaining dumpTree callers, since a stray call in some test would stop compiling. The View, TextView and ViewGroup imports may still be used by shot or texts, so I'll check before pruning them. No new test is needed here. The signal is that the existing suite, including the new list and back-stack test, still compiles and passes.